The hand-written data-binding classes in the usercenter module take their variable ids from com.lorsato.usercenter.BR2 rather than the module's standard BR class. They should use BR consistently, so that ids like model, item, showMedal, eventHandler and listener match what the rest of the binding setup expects.

Right now IncomeAccountFlowItemBindingImpl imports com.lorsato.usercenter.BR2. It compares the incoming variableId against BR2.model and BR2.item in setVariable, and it calls notifyPropertyChanged(BR2.model) after setting the model. The same pattern runs through the sibling bindings: LegalEarningItemBindingImpl, MedalListBinding, MineLabelBinding, IncomeLabelBindingImpl, IncomeEmptyVhBinding, MineCollectionLayoutBinding, MedalCountVhBindingImpl, PushErrorBindingImpl and MedalCategoryVhBinding. One of them, LegalEarningItemBindingImpl, uses a fully qualified reference instead of an import. If callers pass ids from BR, the values probably won't match BR2's. In that case setVariable returns false and the model is never bound.

The fix is to switch every reference to BR in one pass, covering both the setVariable checks and the notifyPropertyChanged calls. I'm not adding an alias or mapping layer. The logic otherwise stays the same, including the "model or item" fallback and the null and ClassCastException behavior. I still need to search the module for any remaining BR2 references and check whether BR2 can go. A test should check that setVariable(BR.model, model) returns true and binds the model, and that an unrelated id returns false.